When a running rest timer is applied again from Lua, the wake lock keeps the timeout from its first acquisition. It can therefore lapse before the new end time. Applying a paused timer also leaves a held wake lock in place. Each apply should reset the wake lock to match the new state.

The wake-lock helper returns early unless "running" is set in prefs. It only calls acquire(600000) when the lock is not already held. When apply arrives while the lock is held, nothing changes, and the 10-minute timeout still counts from the original acquisition. A 540 s timer re-applied two minutes in therefore loses its lock before it finishes. A paused apply hits the early return, so the old lock stays held until it times out. The comment says adjust re-arms the lock, and I want apply to behave the same way.

My fix is to call release() at the end of the apply branch, after the prefs are written. The acquire path, which probably runs afterwards, then either takes a fresh 600000 ms lock or, when paused, takes none. I'll also update the comment to say apply re-arms the lock too. The test applies 540 s, idles 2 minutes, and re-applies 540 s. It then idles 490 s, which is past the first lock's timeout. At that point it checks that the timer still has time left and the lock is held. Finally it applies a paused timer and checks that the lock is released.